In the cinema viewer, paging back to the oldest post or forward to the newest doesn't reliably focus that post. The list snaps rows to the middle of the screen, where the focused row sits. But the first and last posts can't always get there, because the blank space at each end is sized for an image. A short post such as a text one at either end then never becomes the focused row. Swiping to either end of the feed should always focus the first or last post, whatever its height.

Right now the cinema list uses a plain `LinearSnapHelper`, so rows come to rest in the middle of the screen, and the row in the middle is the focused one. Each end of the adapter has a row of type `CinemaAdapter.TYPE_EMPTY`. As far as I can tell, that row is sized to fit an image beside it. If the first or last real post is shorter than that, for example a text post, the list runs out of scroll range before that post reaches the middle. The snap helper may also pick the empty end row as the one nearest the middle. Either way, the end post is not focused.

I don't want to keep resizing the end rows per post. The scroll range should simply be large enough for any row to reach the middle. Half the list's height of padding at the top and the bottom, with `setClipToPadding(false)`, gives exactly that. The list's height is only known after layout, so I set the padding from an `OnLayoutChangeListener` using `(bottom - top) / 2`. That listener should settle after one pass, because the second layout gives the same value.

The extra range makes a second problem worse: the empty end rows can now land in the middle themselves. So I override `findSnapView`. When the view it would snap to is at a `TYPE_EMPTY` position, I return the neighbour instead: position 1 for the leading row, and `position - 1` for the trailing one. That neighbour should normally be laid out, since it sits right beside a visible row. If `findViewByPosition` ever returns null, no snap happens, which seems an acceptable fallback. I still need to check that the focus logic in the scroll listener agrees with the row that ends up centred.

The test's swipe helper only goes up, and it lets go mid-motion after about 110 ms. That probably produces a fling, which makes the resting row hard to predict. I'll generalise it to `swipe(list, up)`. It starts at three quarters of the height going up, or one quarter going down. It moves in ten steps of `3 * height / 80`, sends one more move at the same point much later, and then releases. The pause means the velocity is near zero, so there is no fling and the list settles on the row nearest the middle. The existing playback test just switches to `swipe(..., true)`.

The new test should pin down that both ends work with mixed heights. It uses a fixed screen (`w360dp-h640dp-xhdpi`) and five posts: text, image, image, image, text, so that short rows sit at both ends. It opens on the middle post and swipes down three times, with time to settle after each swipe, and expects "post 0" focused. Three swipes is more than enough to reach the start, so this also checks that the empty leading row never takes the focus. It then swipes up five times and expects "post 4", which checks the trailing end the same way.